The download list test starts DownLoadActivity with Robolectric's builder directly, bypassing the TestBrowser rule that the rest of the suite uses. This means it may not run under the same harness-controlled conditions as other download tests. Launch it through the shared test browser so the setup is consistent across tests.

In setUp, DownloadListFragmentTest prepares a download directory, stores it under SPUtils' "download_path", and calls TestBrowser.downloadsTo(dir). It then builds DownLoadActivity with Robolectric.buildActivity(...).setup().get() and pulls the first pager item as the DownloadListFragment. The TestBrowser rule is already present as `browser`, and it offers launch(Class, intent). The gallery test and a new test for the per-type file list start DownLoadActivity the same way. I want this test to match them so that anything the rule does when it starts an activity also applies here. I can't be sure exactly what launch adds, so that still needs a look.

I'll call browser.launch(DownLoadActivity.class, null).get(). The null intent stands in for the default intent the builder used before. The returned controller exposes get(), so the rest of the test stays the same. Once Robolectric is no longer used in this file, I'll drop its import. RobolectricTestRunner and RuntimeEnvironment are still used and stay. The existing assertions on the list fragment are what should keep passing.